The presenter methods behind the new-year reward flow in the news screen are named loadUserInfo and requestRefresh. Those names say nothing about checking or claiming the reward, which misleads anyone reading the lottery and dialog handlers. The names should describe the reward flow they actually drive.

In the news activity, a tap on the reward action calls presenter.loadUserInfo() once the user is logged in and the network is available. The presenter's doc comment says that method asks isNewYearRewarded whether the reward was taken. When the answer comes back, onLotteryResult sees "0" (not yet taken) and calls presenter.requestRefresh(), which actually calls rewardNewYear to take the reward. Neither name says what the method does, and the doc comment has to point readers to requestRefresh to explain "0". I am renaming them in the presenter to checkNewYearReward and claimNewYearReward, updating the comment reference, and updating both call sites here.

This is a pure rename, so the behaviour stays exactly as it was. The login check, the network check and the dialog dismiss/close calls keep their order. I still need to search for any other callers of the old names elsewhere, probably none. A test should pin down the call sequence: "0" from onLotteryResult leads to claimNewYearReward, and a logged-in, online tap leads to checkNewYearReward.